The TV 2 Play onboarding observers for customer info and TV 2 Play status still target an older onboarding dialog and support code. They use the old binding field names, old status values, the old logger, old view helpers and old screen-tracking helpers, and they call a main view model that the dialog no longer exposes. The file therefore no longer fits the current dialog, status model and UI helpers. I want these observers to work with the current APIs and keep the same onboarding behaviour for each status, error, missing connection and successful activation.

CustomerInfoObserver reacts to RequestStatus updates for StrimCustomerInfo. On success, it checks email, name and phone. If all three are valid, it writes the email into the binding's title view and branches on data.tv2Play?.status. ACTIVATED navigates up. NEEDS_TO_CANCEL_DIFFERENT_TV2_PLAY_SUBSCRIPTION and NEEDS_CONNECTION fill the header and body texts and send the action button to the provisioning page. NEEDS_FIRST_ACTIVATION sends the button to the activation flow. NEEDS_TO_CANCEL_TV2_PLAY_SUBSCRIPTION only logs. Null logs and closes, and any other status logs and closes. On error, dismissing the dialog calls dialog.mainViewModel.finish(). With no internet, it calls showRetryDialogOnConnected with a retry on mainViewModel. TV2PlayStatusObserver tracks an installed activation through ScreenHelpers and then calls mainViewModel.close().

The cause of all this is drift. The dialog now exposes viewModel instead of mainViewModel. Its binding uses headerText, status, message and includedLayout.closeButton. The status enum uses CONNECTED, DEACTIVATED and NEEDS_TO_SET_PASSWORD. Logging goes through Logger3, the hide and show extensions live in no.midedex.ui.view, and the tracking calls are methods on the dialog itself. The customer validation type is now no.midedex.apphopping.CustomerValidationResponse. I will import it under the alias CustomerValidation, so the rest of the file can keep its current wording.

I will not add a compatibility layer that brings back mainViewModel or the old ScreenHelpers. Doing so would keep two ways of closing and retrying alive. The sibling files (ProvisioningUrlObserver, ProvisioningResultObserver, OnboardingWebViewClient and TV2PlayConsentStatusHandler) are moving to the same calls: closeDialog, viewModel methods, dialog.track*, and UiHelpers.showNoInternetDialog with an onConnected callback. This file should follow the same pattern. In the error branch, dismissing now calls dialog.closeDialog(), which still ends onboarding rather than retrying, as the comment there says. With no internet, onConnected calls dialog.viewModel.fetchCustomerInfo(), so the customer info is fetched again once the device reconnects. In TV2PlayStatusObserver, the old close() becomes findNavController().popBackStack() in both branches: after a successful activation, and for NEEDS_CONNECTION while awaitingConnection is set. The existing job cancel and flag reset stay as they are.

The status mapping is where mistakes are easiest. ACTIVATED maps to CONNECTED and keeps navigateUp. The conflicting-subscription branch moves to DEACTIVATED but keeps its strings, button text and provisioning action. NEEDS_FIRST_ACTIVATION moves to NEEDS_TO_SET_PASSWORD and still starts the activation flow. NEEDS_CONNECTION and NEEDS_TO_CANCEL_TV2_PLAY_SUBSCRIPTION keep their names and handling. Null and the else branch still close the dialog, and the comment says COMPLETED falls to else. I should check that every enum value still lands where it used to and that the when still compiles.

There are a few edge cases to keep. A missing tv2Play object yields a null status, which still takes the null branch. If validation fails, only one message is shown, chosen in the order phone, name, email. The snackbar anchor lookup uses the numeric id 2131361911. What that id refers to is unclear, so I leave it untouched. The close buttons move to binding.includedLayout, so that included layout probably needs to expose closeButton. I still need to check that.

Tests should check three things. Each status (CONNECTED, DEACTIVATED, NEEDS_CONNECTION, NEEDS_TO_SET_PASSWORD, NEEDS_TO_CANCEL_TV2_PLAY_SUBSCRIPTION, null, and something like COMPLETED) should lead to the expected navigation, texts, button action or close. An error dismissal should close the dialog, and reconnecting after a no-internet state should call fetchCustomerInfo. In TV2PlayStatusObserver, a successful activation should track and pop the back stack. NEEDS_CONNECTION should pop only while awaitingConnection is set, and it should clear the flag.